During app startup, the device ID stored in the app settings should always be the Android ID read from the system's secure settings. The bare `getDeviceId()` call in `appInit` is ambiguous and may resolve to a different helper, so the stored ID can be wrong.

Right now `appInit`, which is an extension on `Context`, sets `AppSettings.deviceId` by calling a bare `getDeviceId()` imported from the device utils. That helper reads `Settings.Secure.ANDROID_ID` and falls back to an empty string when the value is null. The name is generic, though. Inside a `Context` extension, an unqualified `getDeviceId()` is easy to mistake for some other device-ID function, and the compiler might even pick a different one. I haven't confirmed which other declaration, if any, competes for it. That still needs a look.

I'd rather not rename the util itself, because other callers probably use it. Instead I'll alias it on import as `getAndroidId` and call it by that name. That keeps the binding explicit and tells the reader where the value comes from, with no behaviour change to the helper. The null-to-empty fallback stays as it is.

A test should run `appInit` on both an Application and an Activity context. It should then assert that `AppSettings.deviceId` equals the `ANDROID_ID` from the secure settings.